In landscape, when a PDF is opened on the cover and the page-thumbnail bottom sheet is hidden and then brought back to its collapsed state, the navigation strip no longer marks the cover as the current page. The highlight should stay on the cover, and only on the cover, after the sheet reappears. This matters because the strip should always show where the reader is. Opening the sheet must not change which page is open.

In PdfReaderView, the code that sets the adapter on navigationRecyclerView then calls setCurrentPage with pdfReaderControl.getCurrentPage(), and finally makes pdfNavigationBottomSheetContainer invisible. The view also has its own getCurrentPage(). The controller's value is probably not in the form setCurrentPage expects for the strip in landscape. For a book opened at index 0, the controller reports page 1, so the strip's selection probably lands on the wrong thumbnail. It seems to show up once the sheet is hidden and shown again. I will pass the view's own getCurrentPage() at that call instead. Changing setCurrentPage itself or the controller's numbering would touch every other caller and the page reporting that other code relies on. Both of those still need a look before I trust that the view's getter and setter agree on indexing.

The test should cover the case that breaks: landscape qualifier, a downloaded book opened by page at index 0, and the pdf_pages_bottom_sheet behaviour set to STATE_HIDDEN and then STATE_COLLAPSED, idling the main looper after each. It checks the first two children of navigation_recycler_view. The ll_landsc_thumbnails_cont of the first must be selected and that of the second must not. This pins down both the right highlight and that it does not also sit on the second item. It also checks that the PdfReaderControl still reports page 1, so the fix does not move the reader.